Several call sites into the emerald-eyes editor container still use vague method names. One example is the generic "delayed action" that the chained editor task ends on. These names hide what the calls actually do. The names should say what each call does, such as refreshing the translate-save bitmap, so the post chain and click handlers are readable and match their targets.

Today EditorContainerTask switches on its action. Action 3 queues a task with action 0, action 0 queues one with action 2, and action 2 calls runDelayedAction on EmeraldEyesEditorContainerV2. That call is what the two-hop deferral exists for. The name says nothing about what it does, and the comment above case 0 repeats the same vague name. The target method is probably being renamed on the container to refreshTranslateSaveBitmap. This file has to follow that rename, and the comment should name the real method.

I keep the post chain, the action numbers and the AOP reporting exactly as they are. Only the callee name and the comment text change. The same rename pass touches ClickDispatcher: exitEditor becomes dismissCompareDialog, the bottom layout's clickListener becomes onClickFinishListener, and sendPrompt becomes onImaginationConnectRequest. Any other callers of the old names still need a look. Behaviour does not change, so it is enough that the project compiles. If there is a test, it should check that action 3 still reaches the bitmap refresh after two posts.